The RTP receiver has two problems. First, it writes the whole receive buffer to the temp file for every packet, so packets shorter than the buffer leave stale or zero bytes in the stream. Second, it can't be stopped, so its socket and loop keep running after the video screen goes away. The file should hold only the payload bytes actually received, and the receiver should have a clean way to shut down.

Right now `handle()` writes from offset 12 for `buf.length-12` bytes. It skips the fixed RTP header but ignores how much the datagram actually filled. Any packet smaller than the buffer therefore leaves leftover bytes from earlier packets, or unused zeros, in the output. The fix is to size the write by `RTPPacket.getLength()-12`. The comment should still say that a CSRC list is not accounted for. One edge case remains: a datagram shorter than 12 bytes gives a negative length, so `write` would throw. I should check whether that needs guarding.

For stopping, I'm adding a `close()` that clears `isRunning` and closes `RTPRecevie`. Closing the socket is what unblocks a pending receive. That unblocking shows up as an `IOException`, so `run()` should print the stack trace only while `isRunning` is still true. Otherwise every shutdown logs a spurious error. The activity will start the receiver and call `close()` in `onDestroy`.

A test should send a short datagram and check that the file contains exactly its payload. It should also check that after `close()` the thread ends.